After the document upload in the image picker activity, a response with no body crashes the app, and a network failure only logs and leaves the user stuck on the picker screen. In both cases the screen should close and return to the caller without reporting success.

In the Retrofit callback, onResponse calls response.body().getResult() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. onFailure only logs the throwable, so the activity stays open with nothing happening. The success path sets RESULT_OK with an intent carrying file_code, which is probably what the caller reads.

I'll check for a null body at the top of onResponse. If it is null, I call finish() and return before picList is cleared or any result is set. I'll also call finish() in onFailure. Since setResult is never called on these paths, the caller should get the default canceled result; I should confirm the caller treats that as "no upload". I considered checking response.isSuccessful(), but the null-body check guards the actual crash. I'll update the comment that says the activity stays open on failure. Tests should cover a null body and a thrown failure, each ending with the activity finished and no RESULT_OK.